The sliding book strip on the book detail page is still wired to its own private listener interface, its own colour helper and an image-pipeline base class whose name makes its role unclear. Other parts of the detail page already use a shared background contract and shared bitmap colour utilities. The strip should report page changes and loaded cover colours through that shared contract and use the shared colour helpers, with unchanged colours and timing. A failed cover load should be handled explicitly and leave the page's colours as they are, not left undefined.

Today the strip holds a SlidingBookListener in the public field slidingBookListener. notifyPageChange calls onPageChange with the previous and current positions, four drawables and two colours. These come from the per-position maps when a page's colours are cached, and otherwise from freshly built transparent gradients, an F6F6F6 background and the E6E6E6 and white colours. applyImageColors derives start, end and v with ColorUtils2.adjustColor, caches the drawables, and calls onColorsLoaded only when imageIndex equals currentPosition. Other positions wait for notifyPageChange. ImageBitmapSubscriber extends a pipeline base class named `a` and overrides a method `a(Bitmap)`. That name says nothing about which callback it is, or whether failure is covered at all.

I want the strip to speak the detail page's shared contract, BackgroundUpdater. onPageChange maps to applyBackground and onColorsLoaded maps to applyButtonBackground. The argument order stays exactly as it is, so the page's colours do not shift. I keep the field name slidingBookListener and the setter name setSlidingBookListener rather than renaming them. AnimationEndListener reaches into the layout and calls notifyPageChange, other code may read the field directly, and renaming buys nothing for this change. The setter keeps ignoring a null argument and logging it. Whatever currently implements SlidingBookListener for this layout still needs a look, because it has to implement BackgroundUpdater now.

For colours, I switch from ColorUtils2.adjustColor to BitmapUtils.adjustHsvAlpha and from extractMainColor to getDominantColor. The calls keep the same argument values: 0.6f/0.3f, 0.2f/0.7f, 0.04f/0.9f with 1 as the last argument, and Integer.MIN_VALUE with 0.9f and 0.8f in the two default-gradient builders. That only preserves the output if adjustHsvAlpha reads its parameters in the same order and meaning as adjustColor does. The same goes for getDominantColor treating Integer.MIN_VALUE as the fallback colour. I need to check both in BitmapUtils before trusting the swap. CubicBezierInterpolator is only imported from its new package, so the interpolator itself does not change.

The subscriber moves to BaseBitmapDataSubscriber. Its success hook is onNewResultImpl, and it also requires onFailureImpl. I give onFailureImpl an empty body. A failed load should behave like a failed colour extraction: nothing is cached for that position. When notifyPageChange runs for that position, it should then take its default branch. I want a short comment saying this, so the empty body does not read as an oversight. The success path keeps its try/catch around extraction and the BitmapProcessTask hand-off, and it still logs the stack trace on error.

Edge cases. applyImageColors can run for a position that is not current, and then only the caches change. That must stay true, or applyButtonBackground would repaint the page with an off-screen cover's colours. A null listener at the moment colours arrive is still skipped. The failure callback must not throw or touch the maps. Otherwise a broken image would wipe colours cached earlier, or break later lookups.

A test should check the following. applyButtonBackground fires once, with the index, the four drawables, start and v, when imageIndex equals currentPosition, and does not fire otherwise. notifyPageChange passes the cached drawables and firstColors/secondColors for a cached position, and the default gradients with E6E6E6 and white for an uncached one. onFailureImpl leaves every map untouched. For a few sample colours, adjustHsvAlpha and getDominantColor give the same values the old helpers gave.